The binding classes compare incoming variable ids against hard-coded integers, such as 6 for the translation edit-list item view model, and they also notify listeners under those numbers. If the set of binding variables changes, those numbers can stop matching and view models get silently ignored. The bindings should use the generated BR constants for every variable id.

At the moment TranslationBianjiItemBindingImpl.setVariable accepts its view model only when variableId equals the literal 6. The setter then calls notifyPropertyChanged(6). The number is a copy of whatever BR.translationbianjiitemviewmodel happens to be today, so nothing ties the two together. If the id assignment shifts, setVariable returns false, the model is never set, and listeners are told about the wrong property. I considered only rechecking the literals against BR, but that merely postpones the next mismatch. Referencing the BR field lets the compiler track it, so I import com.meldavan.yuyinfanyi.BR and use BR.translationbianjiitemviewmodel in both places.

Behaviour stays the same: ids that do not match still return false, a wrong object type for the matching id still throws ClassCastException, and the dirty bit 0x4 is untouched. The same fix goes into the other binding impls, including the ones handling two ids such as the adapter. A test should check that setVariable with the BR id returns true and sets the model, and that an unrelated id returns false. The comments that still quote numeric ids probably need updating.